The mission-selection code for an area is very hard to read because it calls list and platform helpers through one-letter method names. A reader has to guess that one call appends, another fetches by index, another returns the count, another removes, and another returns a random index. The rest of the project is moving to descriptive names for these same helpers, and this code should follow, reading as plainly as the surrounding comments do. How missions are chosen, saved, restored and replaced must stay exactly the same.

This class builds a MissionInfo for each entry in modelData and adds it to missions. The first time, it draws two indices from missionPool and saves the chosen missions as a type_index_-999_-999 string. On later loads it restores the selection from storage. It also answers questions such as hasSelectedMissionType and areLevelsComplete, and it swaps out a finished mission in replaceSelectedMission. All of it goes through cryptic calls. On the lists, b adds, d gets by index, l gives the size and i removes. PlatformService.M returns a random int below its argument. Someone reading resetProgress or saveSelectedMissions has to work out those meanings from context before the logic makes sense.

Other parts of the project are already calling these helpers by real names: PlatformService.isDesktop, postRequest, hashString; size and get on lists; put and getOrDefault on DictionaryKeyValue. So I'm renaming at the call sites to that same vocabulary: randomIntBelow, add, get, size, remove. I'm not wrapping the old names in local helpers, and I'm not adding comments to explain them. A wrapper would leave two names for the same operation, and comments go stale. Using the shared names keeps this file consistent with every other caller.

The job is purely mechanical. Every index, comparison and string piece has to survive unchanged. The -999 sentinel checks stay the same. So does the i += 4 stride when reading the saved list, and the trailing "_" that saveSelectedMissions writes after each field, unlike the first-save loop, which joins with "_" only between entries. The replacement rule in replaceSelectedMission must still pick index 2 when 0 and 1 are selected, index 0 when 2 and 1 are selected, and index 1 otherwise. It still reads missions.get(2), so at least three missions are expected there, as before.

I'm going only as far as the renamed members are known. Some calls keep their short names for now: the c membership check and the b append on selectedMissions in a few spots, missionPool.b, the l() call on a Level, Storage.d and Storage.f, and the PlatformService.M call inside the first-save string. Those still need a look against the current helper classes before I rename them. I don't want to guess, for example, that c means contains on that particular type, or that l() on Level means the same as size on a list.

For the renames I do make, the methods must actually exist under those names on the list type these fields use and on PlatformService. Also, randomIntBelow has to keep M's range, returning values in [0, n), because the comment on the constructor and resetProgress depend on the index being a valid wave slot. If randomIntBelow could return n, progressIndex could run past waves.length. Whatever else in the project still calls the old names on these types will need the same treatment, or the build will tell me.

A test should pin down behavior that is independent of the names. Given a three-mission modelData and an empty storage key, two missions are selected and the stored string has the expected type_index_-999_-999 shape, with indices below each mission's wave count. Reloading from a stored string restores the same selection and progress indices, and a stored -999 index is rerolled into range. replaceSelectedMission removes the given mission, resets its fields to -999, adds the unselected third mission and saves the new list.